The gift-box code has a comment line that runs past the line-length limit, and the gift-box tests have unsorted, probably unused imports. Those tests also act on the box before its balance has loaded. Tidy this up without changing behaviour, and make the tests wait for the loaded balance.

In AdminRoomActivity, the observer on viewModel.roomJiangChiBean opens BaoXiangPopWindow2 when the prize-pool list is null or empty. Otherwise it opens BaoXiangPopWindow33 with the pool. The comment above it explains that choice in one long line. I'll wrap it onto two lines and keep the wording. The code stays exactly as it is, so there is no behaviour to re-check in this file.

The broader point of the cleanup is in GiftBoxTest. Its imports are out of order: EditText sits before ViewGroup, and BaseQuickAdapter sits in the middle of the module_live group. PopupWindow is probably unused, so it should go once I confirm that. The BaoXiangPopWindow and BaoXiangPopWindow2 tests read labels and tap ll_type2 immediately after the box opens. The balance in tv_yue probably loads asynchronously, so those steps can race it. Each test should first wait until tv_yue reads "3000.0". That pins the starting balance before the "2000" and "2900" results are asserted, so the tests only check outcomes after the balance has loaded.